SortExPandableListView carries three constructors that all funnel into a separate init helper. The view is only ever inflated from layout XML, so the extra overloads are unused boilerplate. I'd like the class trimmed to just what layout inflation needs, with the same setup behaviour kept.

Right now the class has a Context-only constructor, a Context-plus-AttributeSet constructor and a three-argument constructor with defStyle. Each one calls init(context). That helper sets this view as its own scroll listener and group-click listener, then inflates the listitem_group header with the view as parent but not attached. Only the two-argument form is what LayoutInflater uses for XML, and I believe nothing in the app builds this view from code. It's the same tidy-up I'm doing in CoverImageView, SwipeLayout, IndicatorLayout and PageIndicator.

So I keep only the (Context, AttributeSet) constructor and put the init body straight into it after super(context, attrs). I'm not keeping the helper as a private method, because with just one caller it only adds a hop. The order of setOnScrollListener, setOnGroupClickListener and the header inflation stays exactly as before.

The risk is a caller that uses `new SortExPandableListView(context)` or passes a defStyle. That would stop compiling, so I still need to search the project to confirm there are none. Beyond that, a check only needs to show that inflating the layout still wires both listeners and builds the header view.